The settings screen no longer builds because it still uses names that other classes no longer have. This affects the translator settings controller, the Pro device list lookup, the pending-update state behind the "About" row, the row helper used for the Pro status line, and the callback type used by switches. I want the settings screen to compile against the current names and to behave exactly as it does now. That means the same page titles, the same rows on each sub-page, the same About subtitle rule and the same switch styling.

The settings view builds each sub-page by name. For "subtrans" and "subtrans_adv" it asks the translator settings object for basic or advanced rows. The advanced page title depends on whether the controller is editing a new profile, read from a `newProfile` field. The "pro" page and the back-state logic call `LicenseManager.proDevices()`, and when that returns null the page shows a "my devices" entry instead of slot rows. The main menu reads `UpdateManager.state`, checks for an `UpdateAvailable`, and takes `info.label` as the About subtitle when the label is non-empty. `showStyledDialog` builds a Pro status row through `NamedTaskCallback.addRow` with a `Callback` handler. `createSwitch` takes a `SwitchCallback`.

The classes these calls reach have been reworked, so every one of these references is now stale. The controller flag is `isNewProfile`. The row builders are `addProSection` and `buildProfileFields`. The device lookup is `loadProDevices()`. The update state lives on `AppUpdater.state`, and an available update is a `ScopedHolder` whose `owner` carries a `versionName`. Row building goes through `ViewHolder.addRow` with a `Task2` handler, and switches take a plain `Callback`. Other code that changes at the same time already uses `ViewHolder.addRow$default` in place of the old `addItem$default`. I follow the same naming here.

`OptionSection` now also carries several forwarding static overloads (`addEntry`, `addRow`, `addItem`, `addNote`) and an instance `addItem` that forwards to `addEntry`. Because of that, I could try to keep the old names alive in more places through similar shims. I'd rather update the call sites in this view to the real names. Shims in every touched class would hide which name is meant to be used, and this view is the only consumer of several of these members. I also rename `showStyledDialog` to `addStatusRow`, since it adds a row and shows no dialog. Any other callers of it will need the same rename, and I still need to look for them across the project.

The behaviour must not move. In `addStatusRow` the mask bits keep their meaning. Bit 4 drops the subtitle, bit 8 turns the highlight off, bit 0x10 swaps the text colour for the divider colour, and bit 0x20 drops the handler. The error colour stays as the accent only when it equals the text colour. Otherwise the accent is the light primary colour if highlighted, or else the divider colour. The row is still clickable only when a handler survives masking, and the fixed arguments passed to `addRow` stay as they are.

For the About row, I keep the chain of guards. The subtitle stays null when the state is not an available update or when its `owner` is null. It is set only when `versionName` is non-empty. The types `ScopedHolder` and `DataSourceListener` have unclear names for what they hold, so I want to confirm that `versionName` really is the label users saw before. Probably it is, but it needs a look.

To test this, the build must succeed first. After that, I check each page by hand. The "subtrans_adv" title reads "添加翻译配置" for a new profile and "编辑翻译配置" otherwise. The "pro" page still shows the "我的设备" entry when the device list is null. Opening "pro" still triggers the due check only in that null case. The About row shows a subtitle only when an update with a non-empty version name is pending. Switches built through `createSwitch` still get their themed thumb colours.